On devices without a vendor-specific light status bar API, asking for a dark-text status bar has no effect: icons stay white and become hard to read on light backgrounds. Requesting dark mode should give dark status bar icons wherever the platform supports them.

The fallback setLightStatusBarDefault takes a darkmode flag but ignores it. It always sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, so callers on non-Meizu (and probably non-MIUI) devices get light icons no matter what they ask for. Android's standard way to get dark status bar icons is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, available from API 23 (Build.VERSION_CODES.M). I OR it into the same setSystemUiVisibility call when darkmode is true and the SDK is at least M. Because the call replaces the whole flag set, passing darkmode false leaves the flag out, which clears it and brings back light icons. That keeps the method symmetric, and I need no separate branch.

Below API 23 the flag does not exist, so the SDK guard is required. On those versions dark mode silently stays off, which matches what the platform can do. The stray bare getDecorView() call is harmless, so I leave it. A test should check three things: with darkmode true on API 23 or later, the decor view's visibility includes the light-status-bar bit next to the two layout flags. With darkmode false, the bit is absent. On API levels below 23, the bit is never set.